The COM wrapper classes, such as the spatial reference dialog wrapper and its siblings for dimension styles, geometry drawing and raster export, all name their caught exception `localAutomationException`. The name is long and awkward. It makes the short catch-and-rethrow blocks harder to read than they should be, and it doesn't match the usual Java convention. I'd like these handlers to use a short, conventional name everywhere, consistently across the wrappers. The error behaviour must stay exactly as it is: the same exception is rethrown, and its stack trace is still reset at the wrapper method.

Every public method in this wrapper follows the same shape. An inner try lazily creates the proxy for the interface in question: `ISpatialReferenceDialogProxy`, `ISpatialReferenceDialog2Proxy`, `ISpatialReferenceDialog3Proxy` or `ISpatialReferenceDialogContextProxy`. Its catch only rethrows the AutomationException untouched. An outer try then calls through to the proxy. Its catch calls `fillInStackTrace()` on the exception and rethrows the same instance, so the trace starts at the wrapper method. Both catch clauses bind the exception to `localAutomationException`. The name repeats forty-five times in this file alone, and the other wrappers use it the same way.

What I want is purely a readability fix. The verbose name adds noise to three-line handlers whose whole job is "reset trace, rethrow". Renaming the parameter to `e` in both the inner and outer catch makes the pattern easy to scan. It also matches what a Java reader expects. I'm doing the rename across the sibling wrappers as well, including `DllThreadManager`, `LabelWeightRankingDialog`, `EnumServerStyleGalleryItem`, `FdoAdoConnection`, `EnumDimensionStyle`, `GeometryDraw` and `RasterExporter`, plus the remaining classes built on the same template. If I left some on the old name, the inconsistency would be worse than either name.

The code suggests a more invasive option: delete the inner try/catch entirely, since catching and immediately rethrowing does nothing. I'm deliberately not doing that here. It changes the structure of every method, makes the review larger, and mixes a cosmetic rename with a control-flow edit. A pure rename is trivially checkable: same statements, same order, only the identifier differs. Likewise I'm not touching how the proxies are constructed or what they are constructed from. If that needs attention, it should get its own look rather than hide inside a naming change.

The edge case worth checking is scoping. In each method the inner catch sits inside the outer try block, and the outer catch parameter is scoped to its own block. So having two catch parameters both named `e` is legal, just as it was with the long name. Java doesn't allow a catch parameter to shadow a local variable or method parameter in an enclosing scope, though. I need to confirm that no method taking part in the rename has a parameter or local already called `e`. The parameters I see use names like `paramBoolean1`, `paramInt`, `paramISpatialReference`, `paramIBasicMap`, `map` and `hOwner`. The compiler will flag any collision in the rest of the classes.

The existing explanatory comments on the outer catch blocks stay as they are. They describe `fillInStackTrace()` resetting the trace to the wrapper before rethrowing, and that is still accurate after the rename. The `throws IOException, AutomationException` contracts on the methods are also unaffected.

For testing, the main guard is that everything compiles. Behaviourally, a test should pin down that when the underlying proxy throws an AutomationException, the caller receives the very same instance. Its stack trace should begin at the wrapper method, for example `doModalCreate` or `getXYFilter`, and not deeper inside the proxy. That assertion holds before and after the rename, which is exactly the point. The same test shape applies to one method per renamed class if I want broader coverage.